The loader in Box2DGame that fetches the startup notice is named as if it loaded user info, which misleads anyone reading the startup and shutdown code or the tests that wait on it. Nearby code has similar noise: a misspelled parameter name in several background fetch overrides, an opaque ad request variable, catch blocks that build a message string and never use it, and a throwaway local before setting the pending Facebook action. Please clean this up so names match what the code does. Behaviour must not change: same loads, same cancellation on exit, same ad and score handling.

Right now Box2DGame keeps a field called userInfoLoader, backed by an inner class UserInfoLoader that extends FetchTask. Its doInBackground calls the parent fetch and, when the response is non-empty, parses it with Notice.parse and stores the notice fields. Its own doc comment calls it a notice loader, and the shutdown comment lists "notice, config or promo" loaders. Nothing in it touches user info, so the name is simply wrong. I want it called NoticeLoader, with the field named noticeLoader, to match what it parses and the surrounding comments.

The rename reaches a few places in this class. The field declaration, the start check that only launches a loader when none exists or the last one reached BackgroundTask.Status.FINISHED, the cast on the result of executeOnExecutor, the block that cancels and nulls a RUNNING loader during teardown, and the PromoLoader doc comment that says it follows the same pattern. The conditions themselves stay exactly as they are. The loader is still started only while NetworkChecker reports a connection, and a finished loader is still left alone at shutdown.

One coupling is easy to miss. StartupDataTest waits on loaders by passing field names as strings to awaitLoaders, including "userInfoLoader". That is probably a reflective lookup, so the compiler will not catch a stale name. Both call sites in that test have to switch to "noticeLoader", or the test will fail to find the field rather than reporting a real regression. I should also search the rest of the project for the old string, in other tests, proguard rules or logs, before calling this done.

While I am here I'll tidy the noise that makes this file harder to read. All three FetchTask subclasses override doInBackground with a parameter named paramses. I'll rename it to params to match the base FetchTask signature. The ad setup names its request bReq, which I'll call adRequest. Two catch blocks, one around adView.loadAd and one around the leaderboard score submission, assign e.toString() to a local and append an empty string. That does nothing observable, so I'll drop those lines and leave the catch blocks empty. That keeps today's behaviour of not propagating those exceptions. Whether they should be logged or handled is a separate question I am not settling here. In the Facebook branch, a local PendingAction is created only to be assigned to pendingAction a few lines later inside the session2 null check. I'll assign PendingAction.POST_PHOTO directly. The assignment still happens only when an active session exists, before the hasPublishPermission check, as it does now. In FetchTask, doInBackground copies this.context into a local it never reads, and that goes too.

I considered also renaming the Notice type or the other loaders for symmetry. PromoLoader and the config loader already describe what they fetch, though, and Notice matches its doc comment, so widening the rename would just add churn. I'm also keeping the odd leaderboard call through gamesHelper.b().a(...) as it is, since what those members mean is unclear and changing them is out of scope.

For testing, the existing StartupDataTest cases are the right check once the field names are updated. The first launches with stubbed responses, waits on the notice, promo, config and sync loaders, and asserts the stored description and link. The second waits on the notice and promo loaders and asserts that description and picture stay empty. If both still pass with the new names, the loader is being started, found by name and finishing as before. A compile of the whole project will confirm nothing else referenced UserInfoLoader.